Playback from a content URI can come out corrupted or stall. When the player asks for data at a later offset, the source assumes the whole gap was skipped even if the stream skipped fewer bytes, so later reads return data from the wrong place. After an I/O error during a skip or read, the source keeps a broken stream and reports a bogus byte count. The reported total size often comes from a non-blocking estimate rather than the provider's real file size. Seeks should land exactly, read errors should surface as end-of-data and allow a clean reopen, and the reported size should be the real one.

In readAt, when the requested position is ahead of this.position, the code calls inputStream.skip once and ignores the return value. InputStream.skip may skip fewer bytes than asked, or zero, so the stream ends up behind the requested offset. The data returned is then from the wrong place, yet this.position is still set to position + read as if the skip had worked. Any IOException in the skip or read is printed and swallowed. After a failed read, read keeps whatever value it had before the call, and that value feeds both the position update and the return value.

I'll loop until this.position reaches the target, adding whatever skip reports. When skip returns zero or less I fall back to a single read(): a negative result means end of stream, so I return -1. Otherwise that byte counts as one skipped. This keeps the loop from spinning on providers that never skip. On an IOException in either the skip or the read, I close the stream, set it to null, zero this.position and return -1. Nulling the stream should let the existing open path reopen it on the next call, though I still need to check that readAt reopens when inputStream is null. The backward-seek path is outside this change.

For getSize, available() only counts bytes readable without blocking. It is often a partial buffer count that happens to be positive, and a positive value currently wins over OpenableColumns.SIZE. I'll always query the provider first and use available() only when the SIZE query gives a non-positive result. The cursor handling stays as it is: size is zeroed on failure and the cursor is closed in finally. I'll hold available in a local so the fallback can use it.

Tests should cover a stream whose skip returns partial counts and then zero, and check that the returned bytes match the requested offset. A stream that ends mid-skip should yield -1. An IOException during read should yield -1, and the next call should reopen and read correctly. For getSize, a provider reporting SIZE should win over a smaller available(), and a missing SIZE row should fall back to available().